Opening a favorite team from the favorites screen should play the shared-element transition into the team screen, but the handler that builds the navigation extras still depends on a transition-extras helper and a leftover fragment property reference that no longer fit the navigation setup. The handler should build and pass extras the navigation component accepts, so the screen compiles and the animation keeps working.

Right now FavoriteTeamTransitionHandler builds a TransitionExtras.Builder through ViewModelExtensions.createExtras, pairing the tapped view with the transition name. It then hands that to invokeSafelyWithCallback together with ActionFavoritesToTeam(team, str). It also reads FavoritesFragment.bindingProperties into a local that nothing uses. The ktx ViewModelExtensions object is probably being narrowed to only exposing the view model scope, so createExtras goes away. The router is a NavController, so the natural replacement is the navigation library's own FragmentNavigatorExtras, which yields FragmentNavigator.Extras from the same view/name pair. I'm calling that directly rather than adding another wrapper.

The view and the name passed to the action must stay the same value, or the two ends of the transition won't match. TournamentTransitionHandler has the identical pattern and needs the same edit. The dead KProperty locals in FavoritePickResultListener go too. I should check that invokeSafelyWithCallback accepts FragmentNavigator.Extras. A test should confirm that navigating to a team carries an extras map with the view under that exact transition name.